The hand-written Parcelable wrapper for QualityLabel uses awkward local and parameter names such as paramQualityLabel and localQualityLabel. This makes the class harder to read and inconsistent with plain Java naming. Its sibling wrappers have the same problem. The names should become clear, conventional ones, and serialization behaviour must stay exactly as it is.

Today QualityLabel$$Parcelable has a constructor that takes paramQualityLabel and assigns it to the qualityLabel field. readQualityLabel builds a localQualityLabel, reads qualityValue and then qualityKey from the parcel, and returns it. writeQualityLabel writes those same two strings, in the same order, from paramQualityLabel. The prefixes carry no meaning and only add noise. The same pattern probably appears across the other $$Parcelable classes, so I'm renaming them all together to keep them consistent.

I'm using qualityLabel for the constructor parameter, the local in readQualityLabel, and the parameter of writeQualityLabel. In the constructor the parameter then shadows the field. That is fine because the assignment already goes through this.qualityLabel, so the field is still the target. The two new locals are local to separate methods and don't collide. This is a pure rename, so the read order and write order stay exactly as they are, and the null marker handling in the parcel constructor is untouched. A test only needs to round-trip a QualityLabel through a Parcel, both with null fields and with set ones, and confirm qualityValue and qualityKey come back intact. It is also worth checking a null wrapped object.